In the article detail screen, tapping share before the article details have loaded can crash because it reads data that may not exist yet. Pressing back while the embedded web page has history also goes back a page and then leaves the screen or reaches the video player anyway. Sharing should do nothing until the details are loaded, and back should only step back within the web view when it can.

Right now onMessageEvent handles case 5 by reading data.getTitle() and related fields with no null check. If the share event arrives before the detail response has set data, or the response has no id, this throws. The forward button apparently already waits for a loaded detail with an id, so I apply the same guard here. If data is null or data.getId() is null, I break out of the switch. Guarding on the id, not just on data, matches that forward rule and covers a response that carries no id. Whether the share button should also be disabled in the UI is a separate question; other files may handle it.

In onBackPressed, when mWebView.canGoBack() is true the code calls goBack() but keeps going. That means the video player check and the activity's default back handling still run on the same press. I return right after goBack() so the press is consumed there. When the web view has no history, the existing flow stays as it is.

Tests should check that a case 5 event with null data, or with data that has no id, does not crash and does not set shareDes. They should also check that back with web history stays on the activity, and that back with no history still finishes it.